When an emoji image or GIF is saved for sending, the output stream is closed only if the write succeeds. If the write or flush throws, the file handle is left open. Stream use in this helper should always release the file, even when writing fails.

In EmojiSendingHelper, the JPEG path compresses a bitmap into a byte array and then writes it through a BufferedOutputStream over a FileOutputStream. saveGif writes raw bytes the same way. In both, close() is the last statement in the try block. If write or flush throws, the catch returns null and the stream is never closed, so the file descriptor leaks until finalization.

I'll use try-with-resources around the BufferedOutputStream and drop the manual close(). Closing the buffered stream also closes the underlying FileOutputStream. The catch blocks keep returning null, so callers see no change. A finally block with a null-checked close would work too, but it is noisier. The FileUtils cleanup applies the same pattern, so this keeps things consistent. The explicit flush() is now redundant because close() flushes, but it does no harm. A test should force a write failure and check that the stream still gets closed and that the method returns null.